The user repository exposes its current-user lookup as a cryptic single-letter method, `g()`, with another one, `c()`, for clearing users. Callers across the app read poorly and are easy to misuse. The code should use one clearly named accessor for the current user, so account-id lookups are self-explanatory.

Right now this callback sets the creator id on the new `CircumBean` from `Repositories.userRepository.g().getAccountId()`. The comment above that line names `g()` as well. The repository already has `getCurrentUser()`, which the existing test uses to read the password. So `g()` looks like a duplicate, unclearly named way to reach the same current user. I switch the call and the comment to `getCurrentUser()` rather than adding yet another alias. That way one readable accessor is left, and the comment keeps matching the code. The point that the id comes from the account and not from `listBean.getCreateUserId()` still holds.

The same rename has to happen at every other `g()` call site: the view holders, scale helpers, plan callbacks, the refresh callback and the message-center task. `c()` becomes `deleteAll()`. Behaviour should not change, including null handling where callers unbox the id. The test should keep checking that the last `setCurUser` wins (account 12) through `getCurrentUser()`, and that `deleteAll()` leaves no current user.